Two mappers build OpportunitiesQuery.Opportunity from different field lists, one reading five positions and one reading eleven, so they cannot both match a single constructor and FIELDS array. Each mapper should produce the query type whose fields it actually reads, and the GraphQL mapping code should compile again.

ExtendedCountryMapper reads Opportunity.FIELDS positionally, with indices 0 to 4 expected to follow that array's order. JobDataAdapter builds the same OpportunitiesQuery.Opportunity from eleven FIELDS entries. One class cannot satisfy both argument lists, so whichever doesn't match the generated type breaks. The five-field shape goes together with PlaceAdapter and SimplePlaceMapper's Image, which looks like a separate query's model. So I point that whole group at OpportunitiesQuery2 instead of only renaming one class. JobDataAdapter and JobResultAdapter move to OpportunitiesQuery.Data1, leaving no ambiguous Opportunity.

In ExtendedCountryMapper only the type references change. The positional reads and the non-null assertion on index 0 stay the same. PlaceAdapter's return type must change with it. CategoryMapper3 and the mappers at the remaining indices probably need to return OpportunitiesQuery2's nested types too, and I still need to check that. A test should parse a sample opportunity through PlaceAdapter and confirm each field lands in the right constructor slot. It should also confirm that a missing __typename still throws.